In the report list screens, quickly changing filters or pulling to refresh several times can make the list show stale rows. An older request that answers late overwrites the results of a newer one, and a late failure can clear the list or show an error. Only the most recent list request should update the list.

Right now, each response from `listCallback()` is applied as long as the fragment is still added. On success it calls `onLoadComplete()` and hands the page to the list. On failure it shows the server error, calls `finishLoadPage()` and clears the adapter with `setItems(null)`. Nothing ties a callback to the request that created it. So when two requests overlap, such as a filter change during a refresh, whichever answers last wins, even if it is the older one. I could try cancelling in-flight calls, but that depends on the API layer supporting cancellation, which I'd need to check. A counter the fragment owns is simpler and local.

I'll keep an int field and increment it each time `listCallback()` builds a callback. The callback captures the number it was given, and both `onSuccess` and `onFailure` bail out unless that number still matches the field. The existing `isAdded()` guard stays as it is. This assumes every subclass gets a fresh callback per request and does not reuse one; that probably holds, but it's worth checking. A superseded request also skips `onLoadComplete()` and `finishLoadPage()`. That should be fine because the newer request will finish the loading state. A test should fire two requests, let the first answer after the second, and check the list holds the second's rows. It should also cover a late failure from an old request, which must not clear the list.